Our Robolectric tests can start a single screen, but they cannot follow a flow where one screen launches another for a result and then acts on that result, for example when the product screens hand off to picker screens. We want tests able to walk those multi-screen flows end to end, so that regressions in how screens pass data back are caught.

The test base class can start an activity only from a class it is given, through start(type, intent). When an app screen launches another with startActivityForResult, the test gets back just the Intent the app built. It has no direct way to start the component that Intent names, and no way to send the second screen's result back to the first. I'll add a helper that reads the class name from intent.getComponent(), loads it with Class.forName and passes it to the existing start, turning ClassNotFoundException into an AssertionError. A second static helper takes the result code and result Intent from the finished screen's shadow, calls receiveResult on the caller's shadow with the original request, then calls settle().

Reusing start keeps the Intent's extras intact and sets the screen up the same way as every other test. An Intent with no explicit component would fail here, which is acceptable for these flows. The new product jobs test exercises the helpers. ActivityFittingList.success also needs to call handleResponse, because otherwise the picker shows nothing to select.